The giveaway screen crashes when the giveaway node in the database has no "estado" value, or has "activo" but lacks a field the form reads. It should treat these cases like an inactive giveaway and show the no-giveaway text without crashing.

In onDataChange, after dismissing mpd, the code calls getValue().toString() on the "estado" child. If that child is missing, getValue() returns null and the call throws. Past that check, the active branch does the same on "descripcion" and probably on the other fields the form fills. A node that is half-written, or that an admin has emptied, brings the activity down instead of showing the no-giveaway text.

I plan to read "estado" through String.valueOf, so a missing value becomes the string "null" and fails the "activo" comparison. I also plan to require hasChild for every field the form reads: descripcion, nombre, req1, req2, urlApp, version and fichas. That puts the whole decision into one condition, and the existing else branch stays the only hide path. I prefer this to adding a null check at each getValue call in the branch, which would leave the form half-filled.

This list has to match what the branch actually reads, so I still need to check the rest of it. Tests should cover these cases:
- no "estado" shows the text;
- "activo" with one field missing shows the text;
- a complete active node shows the form.